On the login screen, the SMS consent receiver accepts the SMS-retrieved broadcast from any sender. Each new OTP request also registers another receiver without releasing the old one. Only Google Play services' SMS Retriever should reach it, and only one receiver should be active, so the OTP is filled in once.

Right now registerSmsReceiver builds a fresh SmsBroadcastReceiver every time it runs and overwrites smsBroadcastReceiver, but never unregisters the earlier instance. Repeated OTP requests therefore leave stale registrations that can still fire their listener. On both SDK branches, the registration passes no broadcast permission with the IntentFilter for SMS_RETRIEVED_ACTION, so any app can deliver that action to us. I'll release any existing receiver through unregisterSmsReceiver before creating the new one. I still need to check that this function tolerates a null lifecycleActivity and clears the field.

For the broadcast permission, I'll pass SmsRetriever.SEND_PERMISSION with a null scheduler on both branches. RECEIVER_EXPORTED stays on API 33+ because the sender is Play services, a separate process. ContextCompat.registerReceiver could merge the two branches, as ReceiveComplainActivity now does. I'm keeping the existing version check here to stay minimal. A test should confirm that two calls leave exactly one active receiver, and that a broadcast sent without the permission is not delivered.